On the "my set meal" screen, a failed or odd server response leaves the screen in a confusing state. Stale rows stay visible after the list is cleared, and a parse error shows a misleading "too frequent" message with no fallback view. Leaving the screen can also leave background work and pending messages alive. The screen should reflect errors correctly and clean up when it closes.

In the response handling, when `list` is non-null it is cleared, but the adapter is never told. The ListView can keep drawing old rows until some later refresh, or it may hit an inconsistency between adapter and data. I'll notify the adapter right after `clear()`. In the catch block the code only shows a toast saying the operation was too frequent. That is misleading for a parsing or server failure, and the visible layout stays whatever it was. I'll log the exception, switch to the `l2` state by hiding `l1` and `l3`, and reword the message to say the server is busy. `l2` is probably the empty or error layout, but I still need to confirm that against the layout.

The activity owns a `thread` with a flag, a `pool` executor and a `handler`, and none are torn down today. That can deliver messages to a finished activity. In a new `onDestroy` I'll stop the thread via `setFlag(false)` with a null check, call `shutdownNow()` on the pool, clear handler callbacks, then call super. A test should check that the exception path shows `l2`, and that no handler work runs after destroy.